The upload repository no longer builds against its interface. The interface now declares the item type, file name, album owner, album id and share token of the presigned-URL calls as nullable, and the upload type of uploadUri as nullable too. The implementation still requires non-null values, so its overrides no longer match. Callers that may have no share token or file type need to pass those through. The repository should accept those values as the interface declares them and compile again. Upload metadata and the user-agent string should behave as they do now.

FileUploadRepository implements IFileUploadRepository. Its overrides of getPresignedUrl, getCollaborativePresignedUrl and uploadUri still declare String and ItemType parameters as non-null. The interface has changed those to String? and ItemType?. Kotlin does not treat a non-null parameter as overriding a nullable one, so these functions stop matching the interface and the class fails to compile. The fix is to widen each override's parameter types to match the interface exactly. The userId of getPresignedUrl stays non-null, as does the url of uploadUri, because the interface keeps them non-null.

The interface also renames several parameters, for example collaborativeUserId, fileType and uploadUrl. Only the parameter types, nullability included, have to match for an override; the names do not. I keep the implementation's own names, which read better inside the bodies. The cost is a warning about differing names, which matters only to callers using named arguments. The values now flow as nullable into uploadService.getPresignedUrl and getCollaborativePresignedUrl. I still need to check that those service declarations accept nullable arguments. The ItemType in uploadUri may need the same check wherever it sets the content type.

Two smaller compile problems sit in the same file. The upload request built from an UploadItem is assigned orientation, latitude and longitude with property syntax. That syntax probably no longer resolves on that type, likely because it exposes setters without matching getters. Calling setOrientation, setLatitude and setLongitude directly keeps the logic as it is. Orientation is still set only when positive, and coordinates are still widened to Double only when present. In the user-agent builder, packageInfo.versionName comes back nullable. So appVersion has to be String? while keeping the "0.0.0" fallback for a failed lookup. A lookup that succeeds but returns no version name now leaves appVersion null. I should check how the agent string renders that, rather than assume it reads well.

Tests should pin down a few things. A collaborative presigned-URL request with a null share token or file type should reach the service rather than fail before it. uploadUri should accept a null ItemType. A zero or negative orientation should leave the request's default alone, while a positive one is applied. Missing latitude or longitude should stay unset. A failed package lookup should still produce an agent string containing "0.0.0".